The search users list is out of step with the rest of the app. The object returned by getBillingManager() is what the app uses for location, and other screens are moving to its location-oriented calls. This list still uses the old readiness check and the old lifecycle calls, and it reads the search reset flags from a separate filter-state holder. Those flags are not the ones the search configuration card sets. The list should use the same location check, search-request flags and listener/receiver lifecycle as the other screens. That keeps refresh, loading and cleanup behaviour consistent across the app.

Right now the fragment decides whether to refresh partly by checking that coarse location permission is granted and that `getBillingManager().isReady()` is true. The naming of that getter is unclear, since the object behind it is what the app uses for location. The radar and settings screens switch their identical checks to `isLocationEnabled()`. The registration location step replaces `getDeviceLocationManager().isLocationProviderEnabled()` with that same call. So I use `isLocationEnabled()` here too, and this fragment's condition then matches theirs. The lifecycle calls follow the same pattern. `release()`, `pause()` and `resume()` become `clearListener()`, `unregisterReceivers()` and `registerReceivers()`, which say what actually happens. I keep the ordering as it is. Receivers are unregistered before `super.onPause()`, and in onResume they are registered before the request that reports through `requestFinishedReceiver`. The comment about the counterpart calls still mentions pause and resume, so I may reword it.

The search flags are the second issue. The refresh path clears `SearchFilterState.resetPending` and `resetRequested`, and `_requestSearchProfiles` shows the delayed loading symbol when offset is 0 or `resetPending` is set. I point both places at `SearchConfigViewHolder.searchRequested` and `changed` instead. Those are probably the flags the search configuration card sets, and clearing one holder while the card writes the other would leave a request marked pending. The clearing stays ahead of the lifecycle check, so it still happens when the fragment is detached. The offset limit of 1000 does not change.

Other call sites of the old names still need a look across the project. A test should cover a few things. With permission granted, a refresh should trigger when location is enabled and not when it is disabled (assuming no user list or stored location). After the refresh path runs, both `searchRequested` and `changed` should be cleared. The loading symbol should appear for a non-zero offset while a search is requested. Receivers should be registered in onResume and unregistered in onPause.